The settings screen has fallen out of step with the rest of the app. The connection and preset types now live in a model package, and the application object and connection holder expose their connection under new accessor names. The settings controller's methods and the connection-listener callbacks have been renamed too, and the clear-settings confirmation handler has a new name. The settings screen should work against these new names as it did before. The reset spinner must still stop, status must refresh after program or settings changes, a lost connection must still be handled, and the program lists must still build from the current connection.

Today the settings activity imports BtbConnection and BtbPreset from the core package. It drives its BtbConnector through finishReset, updateStatus, handleConnected, handleDisconnected, destroy, pause and resume. It gets its connection holder from getServices() on the application context and reads the connection with getBtb(). It also implements an onDisconnected callback. None of these names line up with the reorganised code any more. The model types now sit under com.dratatia.btb.model. GNApplicationContext hands out its AppServices through getConnectionManager(), and AppServices exposes getConnection(). BtbConnector has refresh, onConnectionLost, onNoSas, hideConnecting, cancelDiscovery, onPause and onResume, so this screen has to be rewired to match.

I could add forwarding aliases to BtbConnector and the application so the old names keep working. That would leave two vocabularies for the same operations, and VolumeActivity is already being moved onto the new ones. So I will update the callers here instead and keep a single set of names.

The mapping is mostly one to one. Both reset-ending paths now call onConnectionLost on the controller. These are the static onResetFinished helper, which also hides the action bar spinner, and onFactoryReset, which first re-enables demo mode through PreferenceStore. Program renames, settings changes and settings clears call refresh. In the new BtbConnector, refresh asks the connection to requestStatus and then notifies the callback with onBtbChanged. onConnected becomes hideConnecting. The listener callback this activity implements is renamed from onDisconnected to onConnectionLost, and it now routes to onNoSas on the controller. The lifecycle hooks become onPause and onResume, and onResume still rebuilds the program lists afterwards. The clear-settings dialog keeps its OK/Cancel shape and only swaps to the renamed confirm listener.

A few spots need care rather than a rename. onDestroy will only call cancelDiscovery. BtbConnector also gains a stop() that calls onNoSas and unbinds the BTB service, so I still need to confirm that unbinding is covered somewhere in this activity's lifecycle. I also need to check that calling onConnectionLost on the controller from both reset paths ends the reset the way finishReset did. In particular, onHeadsetChanged now calls callback.onFactoryReset itself after disconnecting. onFactoryReset here calls the controller's onConnectionLost again, so I should check that this re-entry does nothing harmful. In refreshPrograms, getConnection() should never be null once AppServices exists, because its constructor calls prepare(). That builds a BeaconSession in demo mode and a HeadsetSession otherwise, so btb.isDemo() stays callable.

Beyond this file, the listener interface the activity implements must declare onConnectionLost instead of onDisconnected. Every other implementer probably needs the same rename. The confirm-listener class has to exist under its new name and keep its behaviour of clearing settings. The preference key lookup and the comment about the key with a space are not affected.

A test should pin down the routing. A program rename or a settings change should lead to a status request on the connection. A factory reset should leave demo mode enabled and end the reset on the controller. The onResetFinished path should also hide the progress spinner. A lost-connection callback should reach onNoSas. Pause and resume should forward to the controller, and resume should rebuild the program categories from getConnection() in both demo and real mode.